CSV uploads containing non-ASCII characters, such as an Å in a serial number, are decoded with the platform's default charset. On machines whose default is not UTF-8, those values come back garbled. Uploaded CSV rows should always be read as UTF-8 so device identifiers survive intact.

ParseUtil.parseData wraps the multipart input stream in an InputStreamReader with no charset, so decoding depends on the JVM default. The mapper services' byte-array jsonToMap has the same flaw, because it builds a String from bytes without a charset. A UTF-8 upload with "SN-Å2" decodes correctly on a UTF-8 default but is corrupted elsewhere. The fix is to pass StandardCharsets.UTF_8 explicitly at each of these decode points. Setting file.encoding globally would hide the dependency rather than remove it.

The existing parse test only uses ASCII rows, so it passes no matter which default is in effect. I will put a non-ASCII character in one serial, encode the content as UTF-8, and assert that the header is still skipped and the exact string comes back. The JSON mapper test should similarly check a UTF-8 name like "Jürgen" that arrives as bytes. These tests prove the round trip only on hosts whose default charset is not UTF-8; elsewhere they pass regardless.